Device updates in the database helper go through two private overloads of the update routine. One takes a ContentValues and the other takes parallel column and value arrays, and the public update method builds its own ContentValues by hand. Collapse this into one update path so every device change is written the same way.

Right now `update(oldName, newName, newDevicePhone)` fills a ContentValues with "name" and "devicephonenumber" itself and calls the ContentValues overload of `updateDevice`. The array-based `updateDevice(name, columns, values...)` builds a ContentValues by looping over the columns and then hands off to that same overload, which only calls `getWritableDatabase().update(DEVICES, ..., "name = ?", ...)`. The extra layer adds nothing. It also means `update` repeats the column-to-value mapping that the array version already handles.

I'll make the array-based `updateDevice` do the database write itself and remove the ContentValues overload. Then `update` passes the two column names and the two new values through that path. The loop pairs `columns[i]` with `values[i]`, so the order of columns and values has to match. The WHERE clause still matches on the old name, so renaming a device works as before. I should check that no other caller in the file still uses the ContentValues overload. A test should check that updating a device changes both its name and its phone number, and that other rows stay the same.